With the in-memory cache turned on, the DAO keeps whatever objects callers passed to insert. If a caller changes one of those objects afterwards, the cached state changes too, and the cache no longer matches storage. Deletes of keyless models also fail when the caller passes a different instance holding the same values: the cached entry stays. Fetching the first match of a query ignores the query's sort order when reading from the cache. The cache should behave like storage: isolated from callers, matching keyless models by value, and honouring sorts.

Today, when `EZDataSource.memoryCache` is on, the insert paths put the caller's own model object into `mModelCache` (keyed models) or `mModelList` (keyless models). The read side already claims to hand out copies so callers cannot touch the shared cache. The write side still stores the live reference, so any later change the caller makes to its object leaks straight into the cache. I want to store `mModelHolder.copy(model)` on both the single and the bulk insert paths. That closes the write side the same way the read side is already closed.

Copying on insert breaks keyless deletes. Keyed deletes are fine because they remove by key value. Keyless ones call `mModelList.remove(model)`, which depends on the model's `equals`. For these model classes that is probably identity, and a stored copy will never be identical to what the caller passes in. Even today a fresh instance with equal values would miss. Storage tells keyless rows apart by their field values, so the cache should do the same. I'll add a `sameFields` helper that walks `mModelHolder.getFields()` and compares each `getFieldValue` with `Objects.deepEquals`, so array fields such as a byte-array serial compare by content. Then I'll use `removeIf` in both delete paths. One side effect: removeIf drops every matching duplicate. The insert comment says keyless models are stored twice when inserted twice, so I need to check what storage does with duplicate rows on delete.

`findModelFirst` just returns the first model in cache iteration order. For the keyed map that order is arbitrary, so a query with sorts can return the wrong row. When `query.sorts` is non-empty, the simplest correct path is to delegate to `findModelAll(query)`, which should already apply sorting, and take element 0. The null check on query has to stay.

Tests should pin down several things. A model mutated after insert must leave the cached and selected values unchanged. Deleting a keyless model through a separately built instance with equal fields, including byte-array fields, must remove it. First-match selection with a sort must return the sorted head, with the cache both on and off.